The dashboard badge content does not build against the current UI layer. It reads the item's count through a getter name that no longer matches, and it renders the number through a text composable reference that is no longer resolved. The badge should compile again and show the item's count exactly as before.

Today BadgeContent reads the count with getBadgeCount() on the captured item. It treats a null or non-positive value as "no text" and then draws the number with TextKt.j in the badge colour and the theme's badge text style. The item now exposes getCount(), so I switch to that getter. For the drawing call I go through bridges.Material3Bridges.Text with the same argument list rather than keep the unclear TextKt.j entry. That matches how the sibling DashboardItemView now calls Surface and the layout helpers through the bridges.

The null and <= 0 guard stays, because the content remains composed during the exit animation, when the count may already be zero. I still need to confirm that getCount() returns a Number that can be null. A test should show that no text appears for null, zero or negative counts, and that the decimal value appears for a positive count.